The screen tests open SNS views by passing bare integers to show(), such as 43, 38 and 28. Nobody reading a test can tell which page it opens without looking up the numbering, and a renumbering would break tests without any warning. Each test should name the view it opens, so the tests stay readable and keep working if the indexes change.

Today AccountScreensTest calls show(43, null) before typing into the modify-password fields, show(38, null) before editing the profile, and show(28, null) to check MyProfileView. The numbers only make sense next to the view ids the activity dispatches on. The same habit runs through the other screen tests and the shared register() helper in NetworkScreenTest, so I mean to fix them all together rather than just this file. The production code already keeps named index constants in SNSViewIndex. Referring to those is better than adding test-local constants or comments, because the tests then follow whatever the app itself uses.

I need to match each number to the right name: 43 to MODIFY_PWD, 38 to MY_PROFILE_EDIT, 28 to MY_PROFILE. I should confirm against SNSViewIndex that each constant really holds that value, or the tests will quietly open a different page. This file probably needs an SNSViewIndex import, unless it shares a package with it. The behaviour under test doesn't change. The existing assertions still pin it down, so when the tests pass it shows the mapping is right.